The wallpaper info in the config request is Base64-encoded with a bare flag value of 2. A comment has to explain that this means no line wrapping. The flag should be stated by its meaning so readers don't need to look up Android's Base64 flag values. The encoded output must stay exactly the same.

In ConfigApiRequest, the WallpaperInfo is filled with the desired minimum width and height. It is then Thrift-encoded, Base64-encoded with the literal flag 2, and put under KEY_WALLPAPER_INFO. The comment next to it exists only to say that 2 means NO_WRAP, which shows the literal isn't readable by itself. Android's Base64.NO_WRAP has the value 2, so using the named constant leaves the produced string unchanged: no line breaks in the form value. I'll keep the comment but drop the "flag 2" wording, since the code now says it.

This is part of a wider cleanup that replaces magic numbers with named constants, such as the SDK version checks, page size, list ids and the no-id sentinel. I don't plan to change the encoding mode, because the server probably expects unwrapped Base64. A test should check that the encoded wallpaper value has no newline characters and decodes back to the same Thrift bytes.